Saving or fetching an LRS activity state fails when the agent has no mbox, for example an agent named by an account, because the email is read without a check. Also, a state is filed under whichever user the mbox names, even if that is not the logged-in user. A state should only ever belong to, and be reachable by, the logged-in user. Any other agent should be refused with a clear error.

Both state handlers in TinCanModule read the agent JSON, take `mbox`, strip "mailto:" and look the user up with `getUserByEmail`. When `mbox` is absent, the `replace` call hits a null. When it is present, the result is whatever user owns that address, with no tie to `inReq.getUser()`. So a request from bob that names alice's email works on alice's lrsstate records. That is an ownership mistake, and it needs closing off as well as the crash.

I want the email to resolve when there is one, with a fall back to the logged-in user when there is no email or no matching user. Then I require that the resolved user exists, that someone is logged in, and that the ids match. Otherwise I throw an OpenEditException saying the state's agent is not the logged-in user. Comparing ids, not object identity, avoids trouble if the user manager hands back different instances. The two handlers carry the same block, so the same edit goes into both. A shared helper would be tidier, but I'll keep the edit local to match the surrounding style. `getActorData` in TinCan has a similar null-mbox problem and gets a matching guard. A test should start two users and check that a state naming another user's mbox is refused. It should also check that an account-only agent saves under the logged-in user.